The MRAID action enum is internal to its module, so the ad view model elsewhere cannot use it. It also lacks the useCustomClose, createCalendarEvent and trackTimepoint commands that creatives send. Make the enum public and let those commands be recognised as their own actions.

Today MraidAction is an internal enum. Its values include close, expand, open, playVideo, storePicture and setOrientationProperties, plus an UNKNOWN fallback for a mraid: host that matches nothing else. The view model's mapping already names USE_CUSTOM_CLOSE, CREATE_CALENDAR_EVENT and TRACK_TIMEPORINT, and it lives in another package, probably in another module too. So the enum has to become public and gain those three constants, with values useCustomClose, createCalendarEvent and trackTimepoint. I keep the TRACK_TIMEPORINT spelling because the callers already use it. Renaming it now would only ripple into every caller.

That mapping's when has no else branch, so each new constant has to be mapped there or it won't compile. RESIZE, SET_ORIENTATION_PROPERTIES and UNKNOWN need an empty-name branch too. Per its comment, only CLOSE and TRACK_TIMEPORINT map to non-empty names. A test should check that each string value resolves to the right constant, that an unrecognised host still becomes UNKNOWN, and that TRACK_TIMEPORINT yields "CLICKTRACKING".